On the VIP center screen, the payment method list only loads when the selected recharge template has a description. Templates without a description show no payment options. Payment methods should load for the selected template whether or not it has a description, so purchases can go ahead.

Right now, once the template list arrives, I pick the previously chosen template or fall back to list.firstOrNull(), mark it selected, and call loadPaymentList only inside the branch where rechargeTemplateInfo?.desc is non-empty. The call is tied to the description's visibility even though the two have nothing to do with each other. So a template with an empty or null desc never fetches its payment list. The fix is to move the call so it runs right after selection, before the desc check, and leave the branch to handle only tvTemplateDesc. I don't want to duplicate the call into the else branch, because it belongs to selection, not to display.

If the list is empty, rechargeTemplateInfo is null and we still request with "0". That was already the fallback, so it probably needs a look on the server side. In the click closure, the early return on a null template id currently leaves the loading dialog showing, so it should also call hideDialog(). A test should check that a template with no desc still triggers the payment list load.